CardAlias keeps its values in fields named alias and note, but they actually hold the card reference number and the card program id. Callers have to remember that "note" means program id, which is confusing and easy to get wrong. The fields and accessors should say what they hold.

Right now CardAlias stores the card reference in a private field called alias, reached only through getCardReferenceNo and setCardReferenceNo. A Javadoc comment explains the mismatch. The card program id sits in note, with setNote and getNote. ShippingInfoTask reads getNote and sends it as cardPrgId or cardProgramId, depending on the action, and it needs a comment to say the note is really the program id. OrderPlasticCardFragment fills it with setNote(card.getToCardProgramId()). The names don't match the data, and that is the whole problem.

I'll rename the fields to cardReferenceNo and cardProgramId. I'll swap setNote and getNote for setCardProgramId and getCardProgramId. The card reference accessors keep their names and only point at the renamed field, so their callers don't move, and the explanatory comment can go. I could keep getNote as a deprecated alias, but the callers are few, so I'll update them directly. That means ShippingInfoTask and OrderPlasticCardFragment, and I'll search for any other uses of getNote or setNote on CardAlias. If McpRequest turns field names into request parameters by reflection, the rename could change what goes over the wire, so I need to check that before I rely on it. A test should confirm that the program id still goes out under cardPrgId for fetchSuppShippingMethodList.action and under cardProgramId for every other action, and that nothing is sent when the value is null or empty.